The icon view still calls the old string-filtering helper and the old draw-preparation step. Those names have been renamed across the shared library, so this view no longer matches it. The view needs to use the current names. Icon-name handling and drawing should behave exactly as they do today.

The iconName setter runs the incoming value through StringUtils.filterAscii(value, true). It compares the filtered result against the field, and only on a change does it store the name and call updateFontMetrics. onDraw saves the canvas, calls drawBackground, draws the curved text and restores in a finally block. The library around this view is being renamed in several places, for example ResourceLoader becoming FileResourceLoader and isKFileUri becoming isKfileUrl. The setters on this view are also now used as properties by the module. So the two calls here have to follow the new names, toAsciiPrintable and prepareDraw.

I am not reworking the logic. The filtered-name comparison has to stay, so names that differ only in filtered characters still skip a remeasure. I still need to check that toAsciiPrintable keeps the same meaning for the boolean argument, and that prepareDraw still draws the background. A test should pin down that an equivalent name does not call updateFontMetrics and that the background still renders.